The view-binding inflate methods use opaque parameter and local names like layoutInflater, viewGroup, z and inflate. This makes the attach behaviour and the null-parent failure hard to read. Rename them to descriptive names across the binding classes, keep behaviour unchanged, and update the doc comments to match.

Right now HeroVideoPrimaryBinding.inflate takes (layoutInflater, viewGroup, z). It always inflates component_hero_video_primary with attachToRoot false. It calls viewGroup.addView on the result when z is true and then returns bind(inflate). The name z says nothing about its role. The local named inflate has the same name as the method. The doc comment has to talk about "z true and a null viewGroup", which reads badly. I'll rename to inflater, parent, attachToParent and root, and rewrite the comment in those terms. I'm not adding a null check or changing the flow, because this is a pure readability change. The NullPointerException when attachToParent is true and parent is null stays as documented.

The same pattern repeats in the other binding classes: Paywall, Links, PlayerErrorOverlay, EventContainerMetadata, Settings, SessionTimerOverlay, UserProfileWidget and probably more. I'll rename consistently there, including the single-argument inflate overloads and the comments that mention viewGroup or z. Parameter names aren't part of Java call compatibility, so callers need no changes. Existing tests should pass unchanged. A useful one would confirm that the root gets attached only when attachToParent is true.